RetainDialog loads its red-packet icon through Glide builder calls with unclear single-letter names (`i`, `u`, `j`). Nobody can tell from reading them which images appear while loading, on failure, or when there is no source. They also probably do not match the Glide request API the project builds against. Every load in the dialog should plainly show the red-packet drawable in all three cases, so the icon never appears blank and the code stays readable.

The dialog loads its icon through Glide in three places. One loads `iconRes` with a 100×100 dp override. One loads `imageUrl` into `iconView` with a 69×80 dp override. The third runs in the show path after `super.show()` has run onCreate, and loads `imageUrl` into `iconView!!`. Each of them passes `R.drawable.chatfilter_red_packet` to three single-letter methods whose meaning is unclear. That hides intent, and it probably breaks against the standard request builder. Going by where they sit and how Glide's options work, the intent is placeholder, error and fallback. I'll spell those out as `placeholder`, `error` and `fallback`, each with the same drawable. Order in Glide's builder chain doesn't change behaviour, so I'll keep the existing chain shape. The `override` sizes, the `load` sources and the `into` targets stay exactly as they are.

I'm naming all three options explicitly rather than keeping only `placeholder` and `error`. `fallback` is what covers a null model, and the `imageUrl` paths can plausibly be null; without it Glide would show the error drawable or nothing there. The non-Glide branch in the show path already falls back to the red packet drawable when no icon resource is set. I'll leave it alone. Other files are changing alongside this one and may use the same short calls, so they still need a look for consistency. A test should pin down three cases: a null `imageUrl`, a failing URL, and a pending load should each leave `iconView` showing the red-packet drawable.